Clean up surface that nothing uses. saveAdBitmap in FileUtils hands back the File it writes, but callers only need the JPEG saved under Config.AD_PHOTO. Its API should state just that, so no one comes to rely on a return value nobody asked for.

Right now saveAdBitmap creates the Config.AD_PHOTO directory, opens a FileOutputStream on a File built from that directory and fileName, and compresses the bitmap as JPEG at quality 100. It then returns that File. The work that matters is the write. The return value is something a caller could only ignore or depend on by accident. This fits the wider trimming of unread fields and setters in the bean classes. I'm changing the return type to void, inlining the File into the stream constructor, and updating the Javadoc to match.

I'm not touching the write path. The directory is still created with mkdirs, and an IOException from the stream still propagates. Try-with-resources still closes the stream. Every call site needs checking: any caller that assigns the result would stop compiling, though probably none does. A test should confirm that a JPEG named fileName ends up in Config.AD_PHOTO, including when the directory does not exist yet.